The shipment test class and its neighbours name their cases by job codes such as J41 through J49. These codes appear in method names like j41BookingTakesTheShipmentDetailsLeftQtyAndColorSizes, in the class Javadoc ("J41-J49 through the first commit's UI actions") and in method comments. Someone reading a failing test report or the source has no way to know what "J45" or "the first commit" means. Tests and their docs should say in plain words what behaviour they cover: bookings, advices, shipments, inspect checks and QCs. The cases themselves should stay exactly as they are.

The shipment tests carry a job numbering scheme in their names. Eleven methods start with a code: j41Booking…, j42Advice…, through j49QcSaveAndConfirm…. There are also combined names such as j41AndJ42BookingAndAdviceRowsTakeTheItemsDescription and j41BookingKeepsTheQtyOfADetailWithoutColorSizes. The class Javadoc opens with "J41-J49 through the first commit's UI actions". A method comment starts "J41 on a shipment detail…". None of these codes is defined anywhere a reader of the test would look. "The first commit" points at project history, not at the code. The rest of each name already describes the behaviour, so the prefix adds only noise and a private reference.

The same habit appears across the sibling test classes: VpoFormJobTest, SaveActionJobTest, UiActionBasesTest, OrderFormJobTest, StatusActionJobTest and others. Their Javadoc and names also cite J-codes. I am cleaning these up together so that no test refers to the scheme. For this class I drop the prefix from each method name and keep the descriptive tail unchanged, e.g. bookingTakesTheShipmentDetailsLeftQtyAndColorSizes and qcSaveAndConfirmStoresADraftWithItsCosts. I rewrite the class Javadoc to list what the tests exercise in domain words: shipment bookings, shipment advices, shipments, inspect checks and QCs through the UI actions. The rest of the doc, which names the zul forms and the VPO storage detail, stays as it is. The "J41 on a shipment detail" comment becomes "A booking on a shipment detail", which is what J41 stood for there.

The method names need a collision check. Two methods are named j41Booking…, but their tails differ (TakesTheShipmentDetailsLeftQtyAndColorSizes versus KeepsTheQtyOfADetailWithoutColorSizes), so the stripped names stay distinct. The combined j41AndJ42 name becomes bookingAndAdviceRowsTakeTheItemsDescription, which is unique in the class. I also need to check that no other code calls these methods by name, such as a suite, a filter or a build include pattern. JUnit finds them by the @Test annotation, so renaming should not change which tests run, but that still needs a look.

I am deliberately leaving the test data alone: strings like "VPO-J41", "SB-J43", "J47-ITEM", "QC-J49" and vendor("J45"). These are only unique keys that keep each test's stored documents apart in a shared store. Renaming them would risk collisions between tests and gain nothing in readability, because no reader has to decode them. One alternative is a lookup comment that maps the J-codes to meanings. That would keep the opaque scheme alive, so I prefer that names and docs describe themselves.

This is a rename and documentation change only. No assertion, fixture or composer used by the tests changes, so behaviour cannot change. The check afterwards is that the class compiles and that the same number of tests run and pass, under the new names.

Any report, CI history or notes keyed on the old method names will lose continuity for these tests. That is acceptable for a one-time clarity fix, but the rename should happen in one pass across the test classes rather than piecemeal, so the naming stays consistent.